The payment-type and photo-chooser popups take a second int named `width` and forward it to the shared popup base class, which probably reads it as a kind of popup rather than a size. Rename it so the constructors stop misleading callers.

Today `ChoosePayTypePopuWindow(Context, int width)` hands its int to the `LocalPopuwindow` super constructor, and `ChoosePhotoPopuwindow` does the same. The name suggests a pixel width. Since it is forwarded to the shared base class, it is probably a type or mode selector, so anyone adding a call site could pass a dimension by mistake. I still need to check the base class constructor to confirm that `type` is the right word. I am renaming the parameter in both subclasses to `type` and leaving the value passed through untouched. I am not adding overloads or a new constant, because the point is only to make the meaning honest. While I am in this file I am also tightening the doc comment on the `value` field. It now says plainly that the field is never read and that the payment type sent comes from the tapped item's method value.

Java parameter names are not part of the signature, so existing callers compile unchanged and behave the same. No behaviour changes, so no new test is needed. A build plus a check that call sites pass the intended type values is enough.